Several methods on the group message receipt DAO are named for something other than what they do. The method called deleteByGroupId deletes one receipt by message and member, and deleteByMessageId wipes all of a group's receipts. queryGroupMemberIds returns message IDs, and insertGroupMembers writes per-member receipts. The interface docs and parameter names are also wrong. Callers already pass the right arguments, but every new reader is misled. I want the names, parameter names and Javadoc to describe what each operation actually does, with no change in behaviour.

In the implementation, deleteByGroupId(String messageId, int memberId) deletes one receipt row for a message/member pair, yet the interface calls its second parameter groupId. deleteByMessageId(int groupId) deletes every receipt row for a group, whatever message it belongs to. GroupServiceProcess already calls it with a group ID when the current user leaves. insertGroupMembers inserts one receipt per member for a single message. queryGroupMemberIds(int memberId, int groupId, long timestamp) returns the MESSAGE_ID column of rows whose timestamp is at or before the given value. The interface misnames its parameters as group and historyMessageId, and the implementation carries a comment admitting the mismatch.

I could instead change the method bodies to match their names. The callers show that the current behaviour is what they need, though. ImServiceProcess wants message IDs back, and the group-leave path wants a group-wide delete. So I rename: deleteReceipt, deleteByGroupId(int groupId), insertMemberReceipts and queryReadMessageIds. I also fix the parameter names and Javadoc and drop the "despite the method name" comment. The SQL, the synchronisation and the transaction handling stay untouched.

The risky part is reusing the name deleteByGroupId for the group-wide delete. Its signature differs from the old (String, int) form, so any caller still using the old shape fails to compile rather than silently switching behaviour. I still need to search the project for every old name, including callers of the old deleteByGroupId, and update ImServiceImpl, ImServiceProcess and GroupServiceProcess. Tests should pin down three things. deleteByGroupId removes all of a group's rows across messages. deleteReceipt removes only the matching message/member row. queryReadMessageIds includes a row whose timestamp equals the bound and returns message IDs, not member IDs.